The incoming-doorbell screen has a few spots that are harder to read than they should be. A local variable in the credential-loading code uses the `m` prefix, which the project keeps for fields, so it looks like a member. Two other places create a throwaway local only to pass it into the next call: the retry policy set on each Volley request, and the intent that opens the camera detail screen after a forced login. I want these tidied so the code reads plainly. Behaviour, timeouts, retries and logging must not change. This is part of a wider naming cleanup across the app.

In `IncomingDoorbellActivity`, the overridden `addToRequestQueue` builds a `DefaultRetryPolicy` with a 5*1000 ms timeout, 1 retry and a 1.0f backoff multiplier. It stores that in a local, then passes the local to `setRetryPolicy`. The force-login success handler does the same with the Intent from `IPCamDeviceDetailActivity.newIncomingCallIntent`: it builds it, holds it in `intent`, and then calls `startActivity` and `finish`. Neither local is used again. In `loadCredentials`, the map read from `saveUserIDMap` through Gson is named `mUseridToUsernameMap`. That prefix makes it look like a field, although it is a method local that falls back to an empty HashMap on `JsonSyntaxException` or null.

For the two single-use locals I'll inline the construction into the call. The constructor arguments stay exactly the same and the order of calls is unchanged: the policy is still set before `setShouldCache`, `setTag` and the queue add, and `startActivity` still comes before `finish`. For the map I'll rename the local to `useridToUsernameMap` rather than turn it into a real field. Keeping it local avoids stale state between calls, and the rename alone stops the misleading prefix. The log message text still says "mUseridToUsernameMap". I'll leave it as is, because changing the string would change the log output.

I also need to check that no other `mUseridToUsernameMap` exists as an actual field in this class. If one did, the local would have been shadowing it. After the rename, every reference inside the method must point at the new name so nothing silently falls through to a field. The catch path and the null check must both still assign the renamed local.

This goes with the same kind of naming cleanup in other files, such as `UIHelper`, `Command`, `FavoritesCenter` and `MyFirebaseMessagingService`, but nothing here depends on them. No new behaviour needs testing. Still, a test that loads credentials from a saved map, an empty map, null JSON and malformed JSON should show the same `mFoundUserName` outcome as before. A check that queued requests keep a 5000 ms timeout with one retry would pin down the inlined policy.